Clean up RecommendedVideosActivityV2. The scroll-idle handler and playCurrentVideo() compute visible-item positions through the layout manager and then never use them. This dead code adds needless work and makes the playback logic harder to read. Remove it and keep behaviour exactly the same.

In the SCROLL_STATE_IDLE branch of the scroll listener, firstItemPosition is assigned from layoutManager!!.findFirstVisibleItemPosition(). The rest of the branch works from firstCompletelyVisiblePosition, and I should confirm firstItemPosition is never read later in the branch. playCurrentVideo() has the same unused firstItemPosition. It also calls findLastVisibleItemPosition() and throws the result away. Only indexPlaying, from findFirstCompletelyVisibleItemPosition(), drives which view is played. These lookups are pure queries on the layout manager, so dropping them changes no state.

One subtle point: the stray calls use layoutManager!!, so they would throw if layoutManager were null. The lines that stay also use !!, so indexPlaying's own lookup throws first anyway, and the later null check on layoutManager behaves as before. I am only deleting, not restructuring the null handling. A test should confirm that playback after scroll idle, and from playCurrentVideo, still targets the first completely visible item.